The custom horizontal scroll view ignores the attributes set on it in layout XML. Image width, image height, and the left icon fall back to defaults or take the wrong values. Values set in XML should be honoured so each layout can size and configure the view.

The constructor calls obtainStyledAttributes with R.styleable.moneyTxt. It then reads indices such as R.styleable.cHorizontalScrollView_imageWidth, cHorizontalScrollView_imageHeight and cHorizontalScrollView_leftIcon. Those indices belong to a different styleable array. They are positions into the cHorizontalScrollView array, but the TypedArray was built from the moneyTxt attribute set. Each lookup therefore hits whatever attribute of the money-text styleable sits at that position, or nothing. The result is either the defaults (DEFAULT_IMAGE_WIDTH, DEFAULT_IMAGE_HEIGHT, -1) or values meant for another view. This is most likely a copy-paste slip from another custom view.

The fix is to pass R.styleable.cHorizontalScrollView, so the array and the indices match. Nothing else needs to change here, though later reads from the same TypedArray should get a quick check that they also use the cHorizontalScrollView_ prefix. It is also worth a look whether the TypedArray is recycled. A test should inflate the view with explicit imageWidth, imageHeight and leftIcon values and assert they are picked up. A second case should leave them unset and check the defaults still apply.